The "user" debug command on the signed-in start program prints each backend user's name, email, language, marketing consent and questionnaire answers, but nothing about payments. When checking top-up and card flows by hand, the auto top-up setting, balance and saved cards, including which one is the default, should also be printed.

Today the "user" branch of the command dispatcher maps every entry in backend.data.users to a single string of name, email, language, agreeMarketing and questionnaireAnswers, and prints that list after "USER". Anyone checking payment behaviour against the fake backend has no way to see the wallet side of a user. I want to extend that same string with autoTopUp, balance and the payment methods. I'll keep it as one string per user so it matches the existing output style.

For paymentMethods I only print each method's id, with a "*" appended when isDefault is set. Dumping whole objects would flood the log, and the id plus a default marker is what you actually compare. A user with no cards prints an empty list. Inside the nested map the lambda parameter needs its own name, m, so it doesn't shadow the outer it. This is a debug print only, so no test has to pin it down.